The generated data-binding classes for layouts such as live_sticker_lay call the ViewDataBinding superclass constructor and its bind helper with arguments in an order and under a name that the real ViewDataBinding API does not provide. These calls need to use the library's actual signatures so the bindings compile and bind views correctly.

Right now LiveStickerLayBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated bind(View, Object) method calls ViewDataBinding.g(view, R.layout.live_sticker_lay, component). The ViewDataBinding API these classes are meant to run against takes the binding component first, then the root view, then the count of observed local fields. Its static helper is named bind, and it takes component, view and layout id in that order. As a result, each of these binding classes targets a method shape that probably does not exist, and the problem repeats across every generated binding: EmojiItemListBinding, FragmentAllyRankBinding, the gift animation fragments and others.

The fix is to reorder the constructor arguments to (_bindingComponent, _root, 0) and to route bind through ViewDataBinding.bind(component, view, layoutId). I could add a local shim named g, but that would hide the mismatch rather than fix it. I apply the same mechanical change to every binding class, and the 0 for observed fields stays as it is. The other public static entry points in these classes, such as inflate, probably need checking for the same pattern. A useful test binds an inflated live_sticker_lay view through bind() and confirms that dragImageView, dragText and regionView are all populated.